The home screen and several bus activities no longer build. They still call the immersion-bar status-bar-height helper as a function, and the home fragment still passes its click lambdas to `DebounceClickListener` under the old argument name. Both APIs have changed. The code should compile again with no change in behaviour. The top bars must keep their status-bar-height top padding, and the city and search buttons must stay debounced.

In `initTopView`, the home fragment pads `fragmentHomeTop` with 12dp on each side and `this.getStatusBarHeight()` on top. It wires the city and search buttons through `DebounceClickListener(onClickListener = { ... })`. The immersion-bar ktx package now probably exposes the height as the extension property `statusBarHeight` rather than a function, so the import and the call must both move to the property. `DebounceClickListener` now names its lambda parameter `click`, so the named argument `onClickListener` no longer resolves. I could switch to a trailing lambda, as the search activity already does. I prefer keeping the named form with `click` because it is the smallest edit and reads the same as before. The value is still read at the same moment in `initTopView`, so the padding does not change.

The same property switch applies to the search, search-more, station-detail and bus-detail activities. Those activities, along with select-city and loc-to-here, also declare their own `binding` field. It looks like the `LZYBaseActivity` base class now owns `binding`, so those declarations shadow or clash with it. I'll drop them and let `createBinding` assign the inherited one, but I still need to confirm that the base field is assignable. The bus-detail activity should use the `haveBus` property on its station item instead of calling `setHaveBus`. To test this, I'd check that the project compiles, that the home top bar's top padding still equals the status bar height, and that a rapid double tap on the city button opens `BUSSelectCityActivity` only once.